The flood-fill code in the colour task has names that are hard to read. The seed parameter of SeedFill_3 is misspelled as "seaded_point", and the local that holds the colour actually written during the fill is called "locl_ReplacementColor". That name is misspelled, and it blurs the difference between the colour the caller asked for and the colour really used. Together with similar misspellings in the sibling task classes, this slows down anyone reading or changing the fill logic. The names should read clearly and say what they mean. Behaviour must stay exactly the same.

Right now SeedFill_3 takes a Point called seaded_point. It only calls LineFill_3 when targetColor differs from replacementColor, and it passes the point's x twice and then its y. In the later fill routine, a local named locl_ReplacementColor gets replacementColor with its lowest bit flipped when the target and replacement colours match. Otherwise it gets replacementColor unchanged. That local then drives everything in the fill. It gates whether the fill runs at all. It is the colour passed to isBlack when scanning left, scanning right and checking the rows above and below. It is the colour written with setPixel.

The trouble is only in the names. "seaded" is a misspelling of seed. "locl_ReplacementColor" is misspelled too, and it reads as if it were just a copy of replacementColor. In fact it is the effective fill colour, and it can differ from what the caller passed. The comment above the assignment already explains the bit flip. A name like fillColor matches that comment and the one further down that speaks of "holding the fill color". I'll rename the parameter to seedPoint and the local to fillColor. I'll keep the method names SeedFill_3 and LineFill_3 as they are, so callers elsewhere don't have to change in this pass.

I could also have folded the if/else into a ternary, or dropped the now-redundant targetColor != fillColor check. I'm leaving the structure alone on purpose. Mixing a logic change into a rename makes it harder to confirm that nothing moved. The bit-flip edge case, where matching colours make the fill use replacementColor ^ 1, has to keep working exactly as it does now. So every use of the old local must become fillColor with no other change. That covers the left-scan break, the right-scan break and write, and both spanUp and spanDown checks. Missing one would make the code fail to compile, which is at least an easy slip to catch.

This is part of a wider naming cleanup. The sibling tasks get the same treatment: TheTask's getbitmap becomes getBitmap, and ThePaintTask's trxture field and constructor parameter become texture. The getBitmap rename is public, so every caller of getbitmap elsewhere in the project needs updating. I still have to search for those call sites. The SeedFill_3 parameter rename is invisible to callers, so it needs nothing else.

A test should check that a fill gives the same pixels as before. The important cases are a plain fill bounded by black, and a fill where targetColor equals replacementColor. In that second case the written pixels should be the replacement with its low bit flipped, for example 0xFF336698 for 0xFF336699.